The rating prompt helper no longer fits the rest of the app. It calls an analytics logger, a store-opening helper, a database wrapper and a Timber method that the surrounding code does not provide. The home screen also wants to choose where the prompt appears (centred or at the bottom) and whether the user can dismiss it, but the helper only offers a fixed, centred, dismissable dialog. The helper should work with the app's current analytics, database and store-link utilities, and let callers set position and dismissability. Existing callers and the show-once behaviour must stay the same.

Right now `showRatingDialog(context)` reads its preferences and returns early once the user has been sent to the store. Otherwise it builds a dialog with two paths. Submitting feedback logs `Feedback_submit` through a bare `logEvent` and then calls `pushFeedback`. That function logs with `Timber.f` and writes the map through `FV.b().e().b("feedback").e().f(map)`, a chain whose meaning is unclear. The store path sets `THRESHOLD_CLEARED`, calls `AppUtils.instance.openPlayStore`, logs `Feedback_Rating_Redirect_Store` and dismisses. None of these calls fit the current project. Timber has no `f` level, and the other callers I can see use `Analytics`, `ScreenshotUtils` and plain Firebase instead.

For the feedback write, I'll use `FirebaseDatabase.getInstance().reference.child("feedback").push().setValue(map)`. That keeps the `feedback` node and gives every submission its own generated key, so entries don't overwrite each other. The map keys stay as they are, since they are chosen to match the analytics Bundle keys. The log becomes `Timber.i`. The two analytics calls go through `Analytics`: `logEventWithBundle` for the submit event with its params, and `logEvent` for the redirect. The event names stay unchanged so dashboards keep lining up. The store link goes to `ScreenshotUtils.openPlayStore`, which the login screen also uses under the `AppUtils` alias.

For placement, the home screen wants to open the prompt as `with(context)`, then position and cancelable, then `show()`. I could add a separate overload or a second show function. Instead, I'll put a small `Builder` with a `Position` enum holding CENTER and BOTTOM on top of `showRatingDialog`, and give the two new parameters default values (centre, cancelable true). Anything that still calls `showRatingDialog(context)` then behaves exactly as before, and there is one code path rather than two. Each enum value carries its `Gravity` constant, so applying the position is a single call.

The settings have to be applied after `.build()` and before `.show()`: call `setCancelable`, then set the window's gravity. `window` is declared nullable, so the gravity call uses a safe call. In that case the dialog simply falls back to its default placement. The early return for a cleared threshold still runs before anything is built, so the builder can't get around it. Other callers of the old helpers probably need a look as the project moves off them, but this file only depends on the names above.

A test should check these things:
- `with(context).show()` with no settings gives a centred, cancelable dialog.
- `BOTTOM` sets bottom gravity, and `setCancelable(false)` makes the dialog non-dismissable.
- When `THRESHOLD_CLEARED` is true, no dialog appears.
- Submitting writes one new child under `feedback` with the expected keys and logs `Feedback_submit` with `User_Id` only when a user id exists.
- The store path sets the flag, logs the redirect event and dismisses.